The persisted-session code in MatchStarter still reads the match phase and match details through the old shape of QueuedMatch, which no longer matches how a queued match is structured. Saving a session should keep working against the reorganised model, so ended matches are still flagged and queued for sync.

Right now saveSession reads the phase from session.state.phase, in two places. One read feeds the ended flag and the PENDING/NONE sync status. The other feeds isEnded. It also pulls id and teams from session.details. QueuedMatch is being reshaped so the phase lives on a timer part and the match metadata lives on a record part. These accessors have to follow or this file stops compiling. I am only renaming the access paths here. The logic stays the same: ended is still compared against Phase.ENDED, the title is still home name plus " v " plus away name, and the encoding still goes through QueuedMatch.serializer().

Reshaping QueuedMatch changes the JSON stored in encoded, so previously persisted sessions may not decode. That needs a look, probably in the loading path. MatchLogic.score and any other callers of state or details probably need the same update. A test should save an ENDED session and a running one, then check the ended flag, the sync status, the id, the title and the score text.